The bundled dua requests database is only installed when the dua request screen itself opens. Any other code that opens the dua database first, on a fresh install, can end up with an empty database. Whoever opens the database first should always get the bundled contents.

Right now DuaRequestActivity's onCreate checks whether DuaPrayer.sqlite exists under the app's databases directory and, if it does not, calls copyDatabaseFromAssets on its DuaDatabase. That ties the first-run install to one screen. Any other DuaDatabase user that opens the helper before that screen probably lets SQLiteOpenHelper create an empty file. After that the existence check passes and the bundled file is never copied in. Also, the activity only builds duaAdapter when it is null, but the copy runs on every create, which is a sign the copy belongs with the helper.

I'm moving the same check and copy, with the same IOException handling and the same fixed path, into the DuaDatabase constructor, right after it stores the context. Every instance then guarantees the file, and the activity drops the check along with its File and IOException imports. A test should start from a fresh install, reach the dua request through an admin message rather than the activity, post a request, and see it listed.